When the server ends a session while the main screen has several calls in flight, each call that comes back refused can be treated as the one that ended the session. The user may then see the "Your session has expired. Please log in again." message more than once, and the logout may run more than once. The wanted outcome is that calls refused together end the session once: one message, one move to the launcher screen. This matters because repeated toasts and repeated logouts look broken.

Today ObsoleteTokenCheckInterceptor gets a 401 and reads the X-Authorization header of the request. It compares that token with currentToken(), and if they match it reports the response, clears the token and posts a sticky SESSION_ENDED event. The check and the clear are two separate steps. When several calls run on different threads, several of them can pass the equality check before any of them clears the token. Each one then reports and posts the event, and that is probably where the repeated message and logout come from.

The fix is to make check-and-clear a single atomic step. I move both into a static synchronized helper, dropIfCurrent(token). It returns true only for the caller that finds the token still current and clears it. Every later caller sees a different or empty current token and gets false, so it returns the plain 401 without reporting or posting. I prefer this to deduplicating the sticky event or the toast further down the chain. That approach would leave report() and clearToken() running several times. The refused-call path after that stays as it is: close the response and proceed again.

For the test, I open the main screen and let its calls settle. Then I end the sessions on the server and record the toast count. I enqueue six getContainerJoined calls at once and wait for all of them. The test checks that exactly one new toast appeared, that its text is the session-expired message, and that the next activity started is LauncherMainActivity.